Several view classes set gravity with bare integers such as 17, and a comment has to explain what each one means. In the download window, mTipView gets a raw 17. Readers can't tell the intent without memorising Android's bit values. The code should name the intended gravity directly, and the layout should stay exactly as it is now.

In DownloadWindow, mTipView.setGravity(17) relies on the comment above it saying that 17 is Gravity.CENTER. The same kind of magic number shows up across the codebase in setGravity calls and layout-param gravity fields. Values seen there include 16, 19, 80 and 85. I'll replace this one with Gravity.CENTER and import android.view.Gravity, which the file probably doesn't import yet. The constant resolves to 17, so the behaviour is identical. I'm choosing the framework constant over a local constant or a helper because the framework name is the standard, self-documenting form. The other files follow the same convention.

For combined values elsewhere, the framework flags are ORed, for example CENTER_VERTICAL | LEFT. This file only needs CENTER. The old "17 is Gravity.CENTER" comment is now redundant, and it can be dropped or left in place. Nothing functional changes, so there's no new test to write. Keeping the build compiling and the tip text still centred is enough.